The dialog for logging a finished fast is out of step with the code it depends on, so it probably no longer builds. It still uses an older callback interface name on the journal entry controller, an old way of turning on duplicate filtering, a dark-icons call that no longer fits, an old argument name when creating a fast journal entry, and an old chart reload method. I want the dialog to work against the current APIs and behave exactly as before: dark status-bar icons, duplicates filtered, the journal entry saved with its completion percentage, and the mood chart refreshing.

Today the fragment declares that it implements JournalEntryController.AdapterCallbacks. It turns on duplicate filtering by assigning filterDuplicates on a new controller, and it calls setDarkIcons(true) two lines before setDarkIcons(view, darkIcons), with setStatusBarColor(color) in between. It builds a FastJournalEntry with a percentComplete argument and refreshes the chart through journalEntryChart.reloadData(renderModeChange). Each of these names probably no longer matches what the controller, the base dialog, the journal entry model and the chart expose, so the fix is to rename the call sites, not to change behaviour.

Some of the changes are not plain renames. For dark icons, the two-argument setDarkIcons(view, darkIcons) reads the darkIcons property, so I assign darkIcons = true directly and keep the two-argument call. The order must stay property first, then the view call, or the icons would not change. For the controller, the setting of filtering moves to setFilterDuplicates(true) inside the same also block. It still runs only when the controller is first created, so the comment about keeping the controller across view recreations stays true. The storageProvider.fetch call gets named type and id arguments, probably to make it clear which overload or parameter order is meant; the result handling stays as it is.

In the journal entry constructor, only the parameter name changes to percentCompleted. The local percentComplete value and fastId = id stay as they are. The chart call becomes renderMoodEntries with the same renderModeChange flag. That flag is still true only when the graph has exactly zero data sets, and false when graphView or its data is null.

A test should open the dialog with and without the referrer argument and check that journaling is enabled only for the post-fast screen path. It should also check that dark icons are applied and that a saved journal entry carries the completion percentage. Finally, it should check that the chart re-renders with the mode flag set only when there were no data sets. Other call sites of these APIs still need a look.